Signing in and then signing out leaves loose ends. A profile answer that arrives after the customer has logged out still gets handled as if the session were alive. If saving the customer to the database fails during login, the customer stays in memory as the current customer. Emails are also lowercased according to the device locale, which can change addresses on some locales. All three should leave the session in a clean, predictable state.

Login lowercases the email with Locale.getDefault(). On a device with a Turkish locale, for example, a capital I does not become a plain "i", so the stored address can differ from what the backend expects. I switch to Locale.ROOT. Login also assigns sCustomer before the database save runs. When that save task faults, the code logs the error, posts a LOGOUT event and calls onLoginError, but sCustomer still points at the half-logged-in customer. I clear sCustomer in that branch so getCurrentCustomer reflects the failure.

getCustomerProfile checks for a current customer only before it starts CustomerHttp.getCustomer. If logout happens while the request is in flight, the callback still runs and copies fields forward from an sCustomer that is now null, or it resurrects the profile. Re-checking sCustomer inside the callback, together with the null-customer check, routes that case to onError. That fits the existing contract that onError means there is no current customer, and I update the Javadoc to say so.

A test should sign in and start a profile fetch. It should wait until the answer is queued but not yet delivered on the main looper, then log out. The test asserts that onError fires, onSuccess never does, and the current customer stays null.